The ELF symbol record class labels its fields start, end, length and attributes. Those names don't match what they hold, which is a symbol's name offset, value, size and section index. This makes the loader and the address comparator hard to read and easy to misuse. Rename them so each field says what it holds.

ZoneInfo reads three ints, two single bytes and a short from the buffer. It then splits the first of those bytes into high and low nibbles. In the loader these fields are used as an ELF symbol table entry. The first int, `start`, is added to the string table offset to look up a name. The second, `end`, is compared against a section's virtualAddress as the symbol's address, and SegmentAddressComparator sorts on it. The short, `attributes`, indexes the sections map. So the fields are name, value, size and section index, and I'll rename them that way: name, value, size and sectionIndex.

Only the names change. The read order, field widths and nibble split stay exactly as they are. Every reader has to follow the rename: ArmV7mImage's mapping-symbol loop and the comparator's comment and compare. FileHeader has the same mislabelling, so its fields and Javadoc get corrected at the same time. That lets the loader read as plain section-header logic. A test should load a small ARM ELF file. It should check that the sections load at the same addresses as before and that the $t/$d mapping symbols still come out sorted by value.